The reservation list dialog no longer builds against the reworked shared components. The table reservation adapter, the state filter adapter, the popup header and the reservation time-duration type have all changed their public shape. The dialog needs to follow them, so that opening a reservation, filtering by state, showing the create button and picking a custom date range keep working as they do now.

Today the dialog hands `::viewReservationDetail` straight to `TableReservationAdapter`. That only works while the adapter's click callback delivers a bare reservation. The adapter now passes a row item that wraps the reservation, so I use a small lambda that forwards `it.reservation`. I keep `viewReservationDetail` as it is rather than changing its signature. Other call sites probably pass a plain reservation, and the unwrapping belongs where the row type is known. The other breaks are renames. `StateReservationTableAdapter` takes its selection callback as `onItemStatusChangeListener` instead of `stateOnclick`. The header exposes its right button through `getRightButton()` rather than a `btnRight` property. `TimeDurationType.Custom` names its bounds `startMs` and `endMs`. I only rename the call sites and leave the bodies alone: the filter of selected states posted to `listStateSelected`, and the `canCreateReservation()` visibility check.

The range callback still force-unwraps both ends before building `Custom`. I am not changing that here, and whether a null end can actually reach it still needs a look. Tests should check four things. Tapping a row opens the detail for that row's reservation. Toggling states posts exactly the selected ones. The create button is visible only when `canCreateReservation()` is true. A confirmed custom range puts those two values into `durationType` as `startMs` and `endMs`.